When a rider has the ad-hoc booking information screen open and a booking-notification push arrives, the screen's status line should say the same thing as the notification the push just posted. This should hold at every stage: driver on the way, driver at pickup, customer at pickup and customer at destination. Today only the driver-at-pickup case is checked, and it expects the price status text, which probably does not match what the notification tells the rider. When the ride finishes, the open screen should close and tell the rider "This ride has ended." so they are not left looking at a stale ride.

The current test seeds an ad-hoc booking, opens AdhocInformationScreen with its booking number, and moves the backend to DRIVER_AT_PICKUP. It then receives one push and waits for adhocStatusTextView to equal R.string.adhoc_status_price. That pins the screen to the price text for a driver-at-pickup status. This is probably a wrong mapping that went unnoticed because only one status was ever exercised. It also checks the screen against a hard-coded resource instead of against what the rider is actually told in the notification.

I'd rather not hard-code an expected string for each status, because then the test and the screen could agree with each other while both disagree with the notification. So the test walks through DRIVER_ON_WAY, DRIVER_AT_PICKUP, CUSTOMER_AT_PICKUP and CUSTOMER_AT_DESTINATION in order. For each one it sets the backend status and delivers the push. It then reads EXTRA_TEXT from the last notification NotificationManager holds and waits until the screen's status text equals it. The first status also covers the case where the screen has to change its text at all. The check that the push's intent opens AdhocInformationScreen with the right booking_number stays, and it now runs against the last push received. The screen code still needs a look so that its status-to-text mapping matches whatever builds the notification text, ideally by sharing one mapping.

FINISHED is different: there is no sensible status line to show. So the test sends that push and waits for screen.isFinishing(). It then reads the Material snackbar text and expects "This ride has ended." The screen therefore has to both finish and raise that message on a finished status. This needs java.util.List and TextView imported in the test.